The error collection screen loads the wrong-question list on a background thread. That thread also clears and refills the adapter's backing list directly, while the ListView may be reading it. When the server reply is bad or not a JSON array, the failure is only logged and the user sees nothing. The stale list stays on screen with no sign that anything went wrong. The empty-result dialog can also be shown after the activity is finishing, which risks a crash. The list should change only on the main thread, and a failed request should tell the user that network access failed.

Right now the worker thread in WqcErrorMusterActivity parses the reply with getTGList. It then calls errorMusterList.clear() and addAll(newList) on the worker thread, picks code 5 or COMPLETED from the list size, and posts the message. The handler only calls notifyDataSetChanged. This means the adapter's data changes off the main thread, before the adapter is told. A ListView that lays out in between can see a size that no longer matches and throw. If getTGList throws, the catch just prints the stack trace. No message goes out, so the screen silently keeps the previous subject's rows.

I'll have the worker hand newList to the handler through msg.obj and choose the code from newList.size(). The handler then replaces the list's contents itself: clear plus addAll on COMPLETED, and clear on 5, since an empty result must still replace the old rows rather than leave them. Keeping replacement, not appending, matters here. I could copy the list under a lock instead, but moving the change onto the main thread next to notifyDataSetChanged is simpler and matches the Handler already in place.

On any exception I'll send code 6, which shows a midToast saying the network access failed, in black. The old list stays as it is in that case, which is acceptable and now visible to the user. The empty-result AlertDialog should only be shown when !isFinishing(), so a reply that arrives after the user leaves doesn't try to attach a window. The toast's Color.BLACK needs the Color import. Tests should check three cases. An empty reply clears old rows and shows the dialog. A malformed reply keeps the old rows and shows the toast. A normal reply replaces the rows rather than appending to them.